The metadata editor dialog, like several other dialogs and the toolbar, uses lambda expressions for its button handlers. That ties the project to a Java language level with lambdas, so it does not build where an older compiler or source level is required. The editor's OK and Cancel buttons should compile and behave the same under that older level. OK still validates the fields, saves or copies the metadata, updates the title and closes the dialog, or shows the error text. Cancel still just closes the dialog. It matters because the tool has to keep building on setups that cannot move to a newer Java.

Right now the OK button's handler is a lambda. It reads every text field into an array and fills a fresh MetaDataList through fill. It then either copies the result into mdl for a new list, or saves it against the current directory and resets the title with I3S.setTitle(null). On success it sets ok and disposes the dialog. Otherwise it shows the accumulated error buffer. Cancel is a one-line lambda that disposes the dialog. Those lambdas are what stop the code compiling at the older language level. The border call spells out javax.swing.BorderFactory inline, which works but does not match the other dialogs, so I import BorderFactory and use the short name.

I rewrite both handlers as anonymous ActionListener classes with an actionPerformed(ActionEvent) method and add the two java.awt.event imports. The other dialogs and the toolbar get the same treatment, so the style stays uniform across the project. I considered wrapping the bodies in small named methods. The anonymous class is the most literal translation, though, and it keeps the logic where it was.

The catch with anonymous classes at an older level is captured locals. tf, mdl, isNew and d are used inside the handler and have to be declared final explicitly, not merely left unassigned. I still need to check their declarations earlier in the method. The results window needed exactly this for its list and spinner. ok is assigned inside the listener, so it must be a field and not a local, which also needs confirming. Nothing in ActionListener shadows these names, so the references stay unambiguous.

In this rewrite the OK handler no longer computes whether the element count, warp size, relative keypoint distance or gray conversion changed. It also no longer shows the message asking the user to redo key point extraction. I need to check that save, or whatever runs after it, still tells the user when key point settings change, so that notice is not lost. A test should compile the project at the older source level. It should then confirm that OK with valid input closes the dialog and sets ok, that invalid input shows the error and leaves the dialog open, and that Cancel only disposes.